The example plans screen fails quietly. When the server's reply cannot be read or parsed, the problem is only printed and the screen gets an empty list, so nothing reaches the error path. When the server refuses the request, for example after the same account signs in on another device, the user gets a blank screen with no empty view to tap. When offline, the refresh spinner can keep turning. A user who has no plans loaded should see the empty view so they can retry, and the spinner should stop.

Right now the map step in ExamplePlans that turns the response body into a list of EPlan catches IOException and JSONException, prints them, and returns the list, which is still empty. So a failed read, a failed parse and a false "status" all look the same to the subscriber. onError never sees them. In onNext an empty result does nothing beyond stopping the spinner, so the current list stays as it is and the empty view stays hidden. On a first load that means a blank screen. In the branch for no network, the code shows the empty view when there are no plans, but it never calls setRefreshing(false) on the SwipeRefreshLayout.

I want to keep the false-"status" case as an empty list, because that is a valid reply from the server. Read and parse failures should go to onError instead. I'll rethrow them with Exceptions.propagate so the RxJava 1 chain carries them, rather than returning something else the subscriber has to check for. I still need to confirm that the existing onError handler in this class stops the spinner and handles these exceptions sensibly.

In onNext, an empty result should still leave any loaded plans alone, so a refusal during refresh doesn't wipe the screen. If examplePlans is empty, though, the empty view should show. Offline, the spinner has to stop as well.

A test should log the user in, sign in the same account on another device, open "Example plans", and wait until emptyView is visible.